Leave records come back from the server with batch name, from and to dates, status, reason, status value and month, but the model holding them exposes them as person-name fields (nickname, first, last, middle, legacyHint, age, title). Anyone reading the parsers or the two list adapters has to keep that mapping in their head. This makes leave code easy to misread and easy to break. The model should instead expose leave records under names that say what each field holds.

Today the LeaveStatus parser copies each key only when `has` finds it. It puts fromdate into setFirst, todate into setLast, status into setMiddle, reason into setLegacyHint, batch_name into setNickname, status_val into setAge via getInt, and month into setTitle. UserAttendance does the same without the `has` checks. Both adapters read the values back through getFirst, getLast, getMiddle, getNickname, getTitle and getAge, and they pick the yellow, green or red state from age being 0, 1 or 2. The code only works because every caller follows the positional mapping, and the comments exist only to explain it. A mistake such as reading status through getLast would compile and quietly show the wrong text.

I am renaming the fields and accessors on PersonName to batchName, fromDate, toDate, status, reason, statusValue and month. I prefer this to adding better comments or a separate mapping class, because the names then carry the meaning and the explanatory comments can go. Reason still has only a setter, as before. Every caller has to move together, so that means both parsers and both adapters, and probably any other user of the old accessors, which still needs a search. Behaviour must stay the same: missing keys keep their defaults in LeaveStatus, and a non-numeric status_val still throws. A test should parse a sample record and check that each getter returns its JSON value and that statusValue drives the colour choice.